Call sites of CustomAlertDialog pass their button labels and callbacks under several different parameter names, which drift from the dialog's current signature. The unsend-confirmation dialog in the message menu should build again under the single naming convention, keeping the same labels and actions.

In CreateAdapterMessageMenuClick, the unsend prompt builds a CustomAlertDialog with the chat_unsend_tips content. It passes the cancel label and "UNSEND" through cancel/ok and the two actions through onCancel/onOk. Other callers use negativeText/positiveText, left/right and leftCallback/rightCallback, and a few also pass message= or ctx=. So the dialog's constructor has settled on one set of names: leftText, rightText, leftAction and rightAction, with leftBtnColor/rightBtnColor and context/content where needed. The old names here probably no longer resolve.

I rename only the arguments. The cancel label and the CreateAdapterUnsendCancelAction go on the left. "UNSEND" and the CreateAdapterUnsendConfirmAction built from fragment and messageId go on the right. The content and the context stay as they are. The left-is-cancel, right-is-confirm order matters: if I swap them, the confirm action ends up on the cancel button. The recall click, MomentVideoActivity, EditAppCenterActivity and ConversationMessageHelper get the same rename. A check should confirm that tapping the right button runs the unsend and tapping the left one does nothing.